The menu item class in LeftMenuAdapter misspells its position field and constructor parameter as "postion". That makes the code harder to read and search. Correct the spelling internally while keeping the public getter and setter names, so callers continue to compile unchanged.

LeftMenuItem is a nested class that only the adapter can construct, because its constructor is private. It stores a field named postion, and its constructor and its setPostion method take a parameter of the same name. The misspelling is purely cosmetic, but it spreads into every place that reads or writes the field. I rename the field and both parameters to position. The field is private, so nothing outside the enclosing class can reference it, and the rename stays inside the file. Behavior does not change: the same value is stored and returned.

I could also rename getPostion and setPostion to match. Those accessors are public, though, and other code probably calls them. Renaming them would mean finding and updating every caller, so I leave their names as they are. A test only needs to confirm that a value set through setPostion comes back from getPostion, and that the constructor's position argument is what getPostion returns.